In TextSpriteView's touch handling, the local flag that records whether the event is a finger-down is named as if it concerned scaling. That misleads anyone reading the hit-test and selection logic. Rename it to describe what it actually holds, with behaviour unchanged.

In onTouchEvent, a boolean is set to true when event.action equals MotionEvent.ACTION_DOWN and is called scaleDown. It is used in two places. First, it decides detectResult: a down outside textSprite.containsPoint returns false, so this view gets no further events of that gesture. Second, together with detectResult, it gates resetting justSelected and updating SpriteLayout's pressedIndex to myIndex. Nothing about it relates to scaling. It only tests for a press, so the name suggests a pinch or zoom path that doesn't exist here. I'll call it isDown, which states exactly what the comparison computes.

This is a pure local rename inside one function, so there is no API impact and no need to touch other code. The if/else that yields true or false could also collapse into a single expression, but I'll leave that shape alone to keep the change purely cosmetic. Existing touch tests, if any, should pass untouched. The useful check is that a down outside the sprite still returns false and a down inside still sets pressedIndex.